After an alert tone plays, its audio track should be freed once playback reaches the end of the tone. That completion handling should belong to the alert player itself, not an oddly named outside class, so it is clear and tracks are not leaked.

Right now the play path sets a notification marker at the tone's length in frames (data length divided by frameSizeInBytes). It then attaches a listener built from a class named AudioAlertPlayer$PlaybackListener, sets maximum volume and calls play. That name is unclear. The dollar sign makes it look like a nested type, but it is referenced as its own top-level class. It probably lives in a separate file that I still need to check and remove, along with anything else that refers to it. I'll move the listener into AudioAlertPlayer as a proper nested static class called PlaybackListener and construct it by its simple name.

The listener's job stays small. In onMarkerReached it hands the track to AudioTrackUtil.release, and onPeriodicNotification does nothing because no period is set. I'll keep the constructor package-private so that only code in the player's package can create it.

One edge case is a track that never reaches the marker, for example if play throws inside the try block. That path does not release through the listener, so I'll keep it as it is. A test should check that reaching the marker releases the track exactly once.